In the repair-request form builder, the list of repair items for the first type of the first area sits in a local named `child1`. That name says nothing and is easy to mix up with the nearby `child` variable. Rename it so the repair-item picker setup is readable, with no change in behaviour.

Right now, inside CreateAddRepairForm, the item picker for ELEMENT_TYPE_ITEM is built from listRepair[0].child[0].child, which is stored in `child1`. That list is passed to setOptions and its first entry to setValue. The category picker just above uses `child`, so `child1` reads like a sibling or an off-by-one copy of it instead of what it really is, the repair entries (报修条目). The comment above the line already has to explain it. I'll rename the local to `items` and update its two uses. I'm not touching the comment, the options, the required rule, setValueToServer or the title.

This is a local rename only, so nothing outside this block depends on the name. Existing behaviour stays as it is, including indexing [0] into a list that could be empty. A test would only need to confirm that the form still builds the item picker with the first type's children as options and the first entry preselected.